The search view model publicly exposes its lazy history-store delegate instead of just the store, and the search submission code reaches the store through an explicit getter call. The store should be reachable only through its property, with the delegate kept internal.

Today `submitSearch` talks to the history store in two places. When `searchLoading` is true, it calls `model.getHistoryStore().stopSearch(...)` before resetting state. It then calls `model.getHistoryStore().startSearch(...)` with the keyword and with the selected source list, or null when that list is empty. In `SearchViewModel`, the `historyStore` field that holds the `Lazy` delegate is public. That leaks the delegate as part of the view model's surface, even though callers only need the resolved store.

I am making that field private. Access to the store should go only through the `historyStore` property, which still initializes lazily. In this Kotlin function I am switching both calls to plain property syntax, `model.historyStore`, rather than the explicit getter call. The behavior is unchanged: stop the running search first, then clear the results, then start the new search. Other callers of the store probably need the same update, and I still need to check them. A test should confirm that an in-progress search is stopped before a new one starts, and that an empty source selection arrives as null.